The ActiveLoginsTest polling loops, and similar waits in other GUI and node-model tests, give up after 50 tries. On a slow or loaded machine that is not enough, and the tests fail for timing reasons alone. The waits should tolerate slower machines so that only real faults fail them.

In ActiveLoginsTest three loops poll for at most 50 iterations. The first settles the off-screen pane until the table lists the expected entry. The second sleeps 100 ms between looks for the "secadmin" session. The third calls pane::refresh through invokeAndWait and sleeps 100 ms until that session is gone. With 100 ms sleeps that is about five seconds, and the settle-based loop is bounded only by the iteration count. When the background event handling or table refresh takes longer, the loop exits early and the assertion after it fails, even though nothing is wrong.

I'm raising every bound from 50 to 200. The conditions, sleeps and following assertions stay exactly as they are, so passing runs take no longer and only slow runs get the extra time. An event-driven wait might be cleaner, but each loop polls a different thing, and a larger bound is the smallest change. The same bump goes into the other tests with 50-try waits, so they all get the same margin.